The listener type that the VPN country picker hands to its list adapter is named as if it were a dialog, yet it is really a CountrySelectListener that holds the picker dialog and the connect activity. The name misleads anyone reading the adapter or the activity. It should be renamed so that it reads as a country-select listener, with no change in behaviour.

Right now the connect activity builds a VpnConnectDialog from itself and the picker dialog and passes it to CountryAdapter as its countryListener. When a row is tapped, the adapter casts countryListener back to VpnConnectDialog, dismisses the dialog, and writes the chosen country's name into the activity's selectCountryText. The class only implements CountrySelectListener and exposes activity and dialog. It is not a dialog, so its name hides what it does. I'm renaming it DialogCountrySelectListener. That matches the interface it implements and still signals that it is tied to a dialog. I'm not reworking the adapter to drop the downcast. That would be a bigger change, and this one is only a rename.

Because it is a pure rename, three places must move together: the class and its constructor, the import and cast in CountryAdapter along with its class comment, and the import and construction in VIDActivityConnectToVPN. Any other reference to the old name would stop compiling, so I still need to search the project for it. A test only needs to check that picking a country still dismisses the dialog and sets the selected text.